RoleAdapter, the GraphQL adapter for UsersQuery.UserRoleInfo, imports its runtime types from short package names such as jj, l1, p1 and vj. Its fromJson and toJson signatures also use a CustomZalreNix parameter type. These names don't match the Apollo and Kotlin runtime libraries the project builds against. The adapter should resolve against the real Adapter, CustomScalarAdapters, JsonReader, JsonWriter, CollectionsKt and Intrinsics types, the same way the other generated adapters in the package are being moved.

RoleAdapter implements Adapter for UsersQuery.UserRoleInfo. It reads a single required role, which its comment says is converted by WrapperScalarAdapter11. It pulls Adapter and CustomZalreNix from l1, JsonReader and JsonWriter from p1, CollectionsKt from jj and Intrinsics from vj. Those packages are unclear and don't correspond to the apollo3 API or the Kotlin stdlib. So the class can't be checked against the actual Adapter interface, and its overrides probably don't line up with the interface the rest of the code expects. The fix is to import from com.apollographql.apollo3.api, its json subpackage, kotlin.collections and kotlin.jvm.internal. The second parameter of fromJson and toJson also has to become CustomScalarAdapters so the overrides match.

I'm deliberately keeping the parameter name customZalreNix. The Intrinsics.checkNotNullParameter calls pass that exact string, so renaming it would be cosmetic churn. The sibling adapters (BadgeCountAdapter2, TotalEntriesAdapter6, and others) keep it for the same reason. The parsing logic stays as it is. WrapperScalarAdapter11 probably has to accept CustomScalarAdapters too, since the parameter is forwarded to it, and that still needs a look. A test should round-trip a UserRoleInfo through toJson and fromJson with an empty CustomScalarAdapters and confirm the role survives. It should also confirm that a missing role still fails the required-field check.